In CitySpotAdapter, several local names and parameters do not say what they hold. The span that colours the matched city text blue is called redSpan. The spot-detail loader takes a boolean named flag and a string named id. Their Javadoc has to explain that flag means "open the trip screen" and that id is the trip id. Anyone reading or changing the highlighting or the navigation branch has to decode these names first. I want names that describe their purpose, with the Javadoc kept in step, and no change in behaviour.

The adapter highlights the searched city inside team.getAreaName(). It first looks for an exact indexOf match. If that fails, it tries a lower-cased match and only proceeds when start >= 0. In both branches it builds a SpannableStringBuilder and applies a ForegroundColorSpan of #2c6eb9 from start to end with SPAN_EXCLUSIVE_EXCLUSIVE. That colour is blue, yet the variable is called redSpan. The name probably survived from an earlier colour, and it now misleads. I'll rename it highlightSpan in both branches because that is what it does, regardless of the colour.

startData(sid, flag, id) requests spot details with params "tid" and "position". It parses the body into a SpotBean. If flag is true, it starts TripDetailActivity with extra "tid" set to id plus the bean. Otherwise it starts SpotDetailActivity. The only meaning flag carries is whether the trip detail screen opens, so I'll call it openTripDetail. I'll rename id to attractionTid, because it is the value passed as "tid" to TripDetailActivity. Both parameters stay final since the network callback captures them. I'll update the @param tags to the new names and keep the Chinese descriptions. I considered replacing the boolean with two separate methods. That would change call sites and the shape of the code, which goes beyond a naming cleanup, so I'm keeping the signature's types and order. Callers pass arguments by position and need no edits.

The same vague-name cleanup fits elsewhere in the codebase. In SaveArrayListUtil, flag becomes key. In ListPoupWindow, tripDetailBean becomes tripDetailBeans and o becomes bean. In MyExpandableListViewAdapter, json1/b1 become groupJson/groupCached. In SelectCityAdapter, data1 becomes cityBeans. In the expandable adapter, the inner loop variable named item shadows the outer item that later gets addPlayCount. Renaming it to each removes that confusion without changing which object is touched.

Nothing observable should change. The intent extras keep the keys "tid" and "data", and the span range and flags stay the same. A test, if any, would pin down three things. The highlighted range covers the city match in both the exact and case-insensitive paths. No span is applied when there is no match. Passing true to startData still opens TripDetailActivity with the given tid.